The shelf controller reads message extensions by reaching into each message's internal field set and looking the extension up by its raw field number. That ties this class to how extendable messages store their extension values. Other controllers that read extensions the same way are being moved off this pattern too. I want every extension presence check and read in this class to go through the message's own extension API instead of its storage internals. What the class does must not change: which shelves it picks, which default values it falls back to, and which commands it sets.

Today every extension access in this controller follows the same shape. It calls registerExtension with the descriptor. Then it asks the message's fields for hasField or getField using the descriptor's number. Then it turns the raw value into a typed message, using fromObject if the value is non-null and getDefaultValue if it is null. This pattern shows up for ShelfWrapperExt, ContentResultExt, ShelfListExt and ShelfEntryExt. It covers the layout setup, the indexing of sections and shelves, and the lazy and eager renderer paths.

The problem is that the controller treats the message as a bag of numbered fields. It depends on the fields member and on the number of each GeneratedExtension. The message type should be the one place that knows how extensions are stored. I plan to replace each fields.hasField(ext.number) with hasExtension(ext) and each fields.getField(ext.number) with getExtension(ext), both called on the message itself. Callers then pass the descriptor and never handle the number.

I am keeping the null check around every read and the choice between fromObject and getDefaultValue. My understanding is that getExtension, as used here, probably still returns the stored raw value, or null when nothing is stored. If that holds, keeping the conversion at the call site means behaviour is exactly the same as before. I could fold the default and conversion step into the accessor and simplify every caller, but that changes what getExtension returns, and that matters to every other class that now calls it. So I would rather keep this change mechanical.

I am leaving the registerExtension calls as they are. Some of the neighbouring callers drop a separate checkExtension step. I am not certain registerExtension does nothing beyond that kind of check, so removing it would be a guess.

A few paths need care, because they rely on defaults rather than presence. The section loop reads ShelfListExt with no presence check first. A missing extension gives the default ShelfListMessage, and that is skipped only if it fails the bit 1 test or has no shelves. The shelf read inside that loop also has no presence check, and neither does the lazy renderer read of ContentResultExt. For all of these, the read must still return null when nothing is stored, so that the default path is taken. A missing item.content or renderer still falls back to ActionList2.DEFAULT_INSTANCE before any extension call. For that reason hasExtension and getExtension must also behave correctly on a default instance. The same swap is happening in the other controllers that use this pattern, and the rest of the project probably still needs a search for leftover fields.hasField or extensions.getField calls on extension numbers.

Tests should pin down that behaviour is unchanged, using messages with and without each extension. A shelf wrapper without ContentResultExt should produce no factory view. A section without bit 1, or with an empty shelf list, should not be indexed. A shelf counts only when both bit 2 and bit 4 are set. A lazy entry whose renderer has no content result should still get the default ContentResult. When bit 16 is clear, the enabled flag should be set to false.